Each JobIntentService in the app passes a bare numeric job id (371, 372, 374, 375, 376, 377), scattered across separate files. Nothing guards their uniqueness except comments. The ids should be defined together in one place, so collisions are visible and new services can pick a free id safely.

UpdateUserInfoJobService currently enqueues with the literal 374, and a comment notes that every enqueue for this service must use that same id. The other job services do the same with their own literals: the geofence transition service uses 371, the reboot one 372, registration 375, user links 376, and the Facebook token job 377. JobIntentService requires each id to be stable per class and distinct across classes. Today the only way to check that is to grep for numbers and trust comments such as "Job id 372 must stay unique". I want named constants in the core package, for example JOB_ID_UPDATE_USER_INFO, so every id sits in one list.

Each enqueueWork call then takes its constant instead of the literal. The constant values must stay exactly what they are now: changing an id under work that is already scheduled could orphan that pending work. I could put an id constant inside each service's companion instead, but that would keep them scattered, which is the actual problem. A small unit test should assert that all JOB_ID_* values are distinct. Comments that still quote the old numbers probably need a look so they do not drift from the constants.